Callers currently reach the registered drawing container through DrawLineManager's `getDrawContainer()` accessor. The manager now exposes the container as a plain Kotlin property. Every call site, including the colour-selection dialog, needs to read that property so the code compiles again and stays consistent across the drawing module.

In ColorSelectedImpl, two places call `DrawLineManager.getDrawContainer()?.onTempLineOperationSaved()`. The first runs after a temp line operation is saved during a progress drag. The second runs after a colour is picked and written to the editing line's style. DrawLineManager is moving to an idiomatic `drawContainer` property, so the old Java-style getter call no longer matches its API. Many other classes use the same getter: DrawLineHolder, DrawLineHandler, LineSettingImpl, the container fragment, the operation-node proxy and others. All of them have to switch together, or the build breaks.

The change is purely mechanical. I keep the safe-call `?.`, so a missing container still skips the notification exactly as before. I don't add a local val or restructure anything, because the behaviour must stay the same. It's worth checking whether the property has a custom getter. If it does, re-reading it on each access matches the old repeated `getDrawContainer()` calls. No new test logic is needed. Existing tests should confirm that `onTempLineOperationSaved` still fires after a drag and after a pick.